The trade filter list plugin hard-codes the IDs of the financial institution types (bank, settlement center, third-party payment, financial company) as long numeric strings. It also hard-codes the query permission item ID. Nobody reading the code can tell which type each number means. If an ID ever differs or changes, the filter silently stops matching, and the bank check and the org permission lookup go wrong. The plugin should take these values from the project's shared definitions of the institution types and permission items. Filter behaviour must stay exactly as it is today.

In the filter container setup, the plugin builds the options for `financialtype.name` by picking combo items whose value equals four literal IDs: "615763944224700416", "615764075489639424", "622211932153277440" and "630840871381746688". The comments say these are bank, settlement center, third-party payment and financial institution. Later it drops the third-party, financial company and clearing-house options when no matching `bd_accountbanks` rows exist, comparing against the same literals again. `checkFinancialTypeIsBank` compares the cached `selectFinancialTypeId` against the bank literal. The org-unlimited branch passes "47150e89000000ac" as the permission item to `TmcOrgDataHelper.getAuthorizedBankOrgId`. So the same magic strings appear in several places, and they have to agree with each other and with the combo data. Nothing ties them to their meaning except a comment.

The code already imports `FinOrgTypeEnum` and uses `FinOrgTypeEnum.FINCOMP.getNumber()` and `CLEARINGHOUSE.getNumber()` in the account-bank queries. The natural fix is to use the same enum's IDs for the combo values. I will use `BANK`, `CLEARINGHOUSE`, `TRDPARTPAY` and `FINCOMP` with `getValue()`. I still need to check that each constant's `getValue()` returns exactly the literal it replaces. The mapping from the comments is BANK→…416, CLEARINGHOUSE→…424 (settlement), TRDPARTPAY→…440, FINCOMP→…688. If the enum held something else, such as the number rather than the ID, behaviour would change quietly. So I will confirm this before switching.

For the permission item I will use `PermItemEnum.QUERY` from `kd.tmc.fbp.common.constant`, which needs a new import. Here I need a look at `getAuthorizedBankOrgId`'s signature. The call only compiles if the helper accepts whatever `PermItemEnum.QUERY` is. That constant is probably a String constant equal to "47150e89000000ac". I need to confirm that value before relying on it.

I considered adding private constants local to this class. That would only move the magic strings, and they would duplicate values the shared enum already owns. Using the shared enum keeps this plugin consistent with the account-bank queries in the same method. Other plugins are doing the same thing with their own literals, for example guarantee status "A"/"C" being moved to `GuaUseStatusEnum`.

The edge cases are mostly about equality direction. The combo filters call `e.getValue().equals(...)`, which is unchanged. In `checkFinancialTypeIsBank` the constant stays on the left of `equals`, so a cached value still cannot cause a null dereference. The `isNoEmpty` guard already excludes an empty cache anyway. The Javadoc on `checkFinancialTypeIsBank` says "the same literal that initFinorgType puts first". I will reword it to refer to the bank type, since there is no longer a literal. The description is unchanged in substance: the default is the first item, and bank is added first when present.

A test should pin down that the financial-type options are the same set, in the same order, as before. Bank comes first, and the third-party, financial company and settlement options each drop out when their account-bank query returns nothing. It should also check that `checkFinancialTypeIsBank` returns true only for the bank ID when a type is cached. Finally, the authorized bank org IDs for an unlimited org filter should match those obtained with the old permission item.